When Messages opens the call log picker in multi-selection mode with a recipient already picked (passed in as picker data), the picker should show that recipient as counted from the start. The toolbar title should read "1/100" right away, and pressing Done should return that number even if the user picks nothing else. Today the pre-selected recipient is not counted when the picker opens, so the user gets a wrong count on screen.

In CallLogPickerFragment.onViewCreated, the first thing that runs is super.onViewCreated from CallLogBaseFragment. After that the fragment looks up its own views: the app bar layout, the toolbar title and the others, then wires up the view manager. My guess is that the base class sets up the list and applies the pre-selected picker data at that point, and that this step tries to update the selection count in the title. The fragment has not found its app bar or title yet, so the count for a pre-selected list has nowhere to be written and gets lost. Moving super.onViewCreated to the end of the setup, after the fragment's own views are bound and just before restoreState, fixes the order directly. I prefer that to a later catch-up refresh of the title. I still need to check that nothing the fragment sets up earlier depends on state the base class creates. I'll leave a short comment explaining why the call comes late, so nobody moves it back.

The test should open the activity with IS_MULTI_SELECTION and a single PickerData item, with one unrelated call in the log. It should assert that the title reads "1/100". Then it should trigger multi_select_action_mode_menu_2 and check that the NUMBER result extra is exactly the pre-picked number and does not include the logged call.